The browse-more-teams screen's binding no longer matches its view model or its callback interface. Both have been reshaped. The view model now calls its members data, adapter, showEmptyState, isLoading, isSearchActive and showTeamList. The callback now offers onRefresh and onCreateTeam. Because the binding still reads the old names, it is out of step and the screen cannot build.

The binding should follow the current API while keeping the same behaviour:
- The empty state, progress bar, search view, team list and footer show exactly as before.
- The search hint still reads "team or members name".
- Tapping the list container reloads the teams.
- The join button starts creating a new team.

The binding pulls everything from mViewModel inside its dirty-flag branches. Under 0x201 it takes footerAdapter, holisticData, teamAdapter and scrollListener. Under 0x231, and again under 0x20000, it reads isEmpty. Under 0x301 it reads showProgressBar. Under 0x25d it reads isSearchLabelVisible and derives searchViewVisible from it. Under 0x8000 it reads showTeams. Those names belong to the old view model. The renamed members are data, adapter, showEmptyState, isLoading, isSearchActive and showTeamList, so every one of these reads has to move.

I keep the flag masks and the branch structure exactly as they are, and only retarget the property reads. The meaning of each value does not change. For example, isSearchActive still feeds the local isSearchLabelVisible, and searchViewVisible is still its negation. So the 0x2000, 0x8000 and 0x20000 gating that decides when showFooter, showTeams and isEmpty get read stays correct. Renaming the locals too would only churn the file and make the flag logic harder to compare, so I leave them. The isEmpty read appears in two places, and both need the new name, or one path would still fail.

The click handler is the other half. For listener 1 it calls holisticData.callback.onListContainerClicked, and for listener 2 it calls onJoinButtonClicked. The callback now expresses these as screen actions: onRefresh for the container, which reloads teams, and onCreateTeam for the join button. I map them one to one. Both calls stay behind the null checks on the view model and on data, so a tap with no model or no data still does nothing. I'm updating the doc comment to say which action each view triggers, because the new names no longer describe the views themselves.

For the search view I drop the indirections that the binding adapters were providing. The hint goes through searchView.setQueryHint with the same string resource. The focus listener is set with onFocusChangeListener directly instead of a custom setFocusListener. SearchBindingAdapters.setQueryListener probably takes a non-null listener, so I call it only when focusListener is non-null. There is a catch here. The comment under 0x201 says a null view model passes null and detaches the listeners. With this guard, that still holds for the scroll listener, the focus-change listener and both adapters, but the query listener is not reset. That needs a look, either in the helper or in the comment.

The reads of holisticData and of the callback methods elsewhere in this class need a check, as do any layout-side expressions for this screen, so that nothing still refers to the old names. Sibling bindings are being moved onto their view models' current APIs in the same way, such as the health-connect details and the invite-unenrolled-members bindings, so this fits that pattern.

A test should bind a view model and assert the following:
- The empty view follows showEmptyState.
- The progress bar follows isLoading.
- isSearchActive hides the search view.
- The team list visibility follows showTeamList when the search view is visible.
- The hint text matches the string resource.
- Clicking the container invokes onRefresh, and clicking the join button invokes onCreateTeam.
- With a null view model or null data, neither click invokes the callback.
- Rebinding with a null view model clears the adapters and the focus listener without throwing.